Several fragments put an explicit cast on the object returned from `GsonUtility.getInstance().fromJson(..., new TypeToken<X>(){}.getType())`. The cast is redundant and clutters the code, probably drawing IDE or lint warnings. The casts should go, and parsing behaviour must not change.

In `FragmentAddTripExpense` the "expenses_type" extra is parsed with `GsonUtility.getInstance().fromJson` and a `TypeToken<ExpensesType>`, and the result is cast to `ExpensesType`. The same pattern appears for `Config`, `Driver` and `Customer` in other fragments. If `getInstance()` hands back a Gson instance, `fromJson(String, Type)` is generic, and the result type is inferred from the assignment target, so the cast adds nothing. I still need to confirm that `getInstance()` really returns Gson, or a wrapper with the same generic signature. If it returned something typed as Object, dropping the cast would break compilation.

I could switch these calls to the `Class` overload, but that would reshape every call. Keeping the `TypeToken` and only removing the cast is the smallest change. Null handling stays the same. The check on `selectedExpenseTypeObject` after parsing remains, so a JSON "null" still results in nothing being applied. I'll search the project for the same cast pattern and clean up every occurrence together. The build compiling is the main check. A round-trip parse test for `ExpensesType` would confirm that the parsed fields are unchanged.